The start of importData in TextComponentTransferHandler is cluttered. jtext is declared as null and assigned later, and acceptableFlavors is copied into a local alias before it is looped over. Please tidy this so the method is easier to read, with no change in behaviour.

Right now importData declares jtext as null, returns false if jfield is not a JTextComponent, and only then assigns the cast. The null initial value is never read, so the declaration can merge with the cast after the instanceof guard. The flavor search assigns acceptableFlavors to a local variable called flavors and loops over that. The alias adds nothing, because it refers to the same array. Indexing acceptableFlavors directly keeps the same order and still takes the first flavor the transferable supports.

I could also rewrite the loop as an enhanced for, but I'll keep the indexed loop to stay close to the current shape and limit this to a cleanup. Nothing else in the method needs to change. A test would confirm that a non-text component still returns false, and that with several supported flavors the first one in acceptableFlavors is chosen.